The dependency definition factory does not build. Several of its imports point at view-model names or packages that no longer resolve: the base view-model type, the asset picker view model and the enhance-video view model. Many constructor calls also pass arguments by parameter names that the target classes apparently do not declare. Until this compiles, no Koin definition selected by id can be created, so screens such as the editor, pickers, premium and settings cannot get their view models. Please make the factory compile against the classes that actually exist, and keep each id producing the same kind of object.

The factory is a `when` on `id` that builds one object per case from a Koin `Scope`. Case 0 is `RemoveObjectViewModel`, case 6 is `EditorViewModel`, case 24 is `MediaStoreSource`, and the `else` branch is `AssetPickerViewModel`. Most cases pass constructor arguments by name, for example `bitmapUtils = scope.get()`, `planRepository = scope.get()` and `context = scope.androidContext()`. Case 21 builds a `DialogViewModel`, stores it in a variable typed `BaseViewModel`, and calls `initialize()` on it before returning it.

Three imports do not resolve to the classes the factory needs: `app.remove.viewmodel.BaseViewModel`, `app.picker.ui.AssetPickerViewModel` and `app.video.EnhanceVideoViewModel`. The real classes appear to be `app.remove.viewmodel.EditorViewModel`, `app.picker.ui.ReminderViewModel` and `app.video.EnhanceVideoViewModel2`. The other definition files in the module are being repointed in the same way. One file now imports `app.video.EnhanceVideoViewModel2` directly, and others replace stale packages such as `collection`, `removebackground` and `video` with `app.*` classes behind `as` aliases. I'll follow that pattern here. I'll import the real classes under the names the factory already uses. That keeps every `when` branch and the `BaseViewModel` annotation in case 21 readable without renaming usages across the file.

The named arguments are the second problem. A named argument only compiles if the callee declares a parameter with exactly that name. Once the imports resolve to the real classes, names like `planRepository`, `maskProcessor`, `historyStacks` or `pickerCallbacks` probably won't match the parameters those constructors declare. Renaming each one would mean reading every constructor and guessing at the names. Instead I'll pass the same expressions positionally, in the order they are written now. That is what `ModuleDefinition` is doing too. Koin's `scope.get()` infers its type from the parameter slot, so the types still drive resolution. The special values stay in the same positions: `scope.androidContext()` in the third slot for most cases, in the fourth for `EditorViewModel` and `PickerViewModel` and in the sixth for the `else` branch, and `scope.androidApplication()` for `PremiumViewModel`.

The risk with positional arguments is order. If a constructor declares its parameters in a different order than they are written here, the compiler only catches it when the types differ. Two parameters of the same type would be swapped without any error. So I need to check each constructor's parameter order against the argument list, especially the long ones: case 6 with eleven arguments, case 14 and the `else` branch with seven each, and case 0. The `else` branch is worth the closest look, because its context argument sits in the sixth slot, behind several `scope.get()` calls.

Case 21 needs a separate check. With the new alias, `BaseViewModel` is `EditorViewModel`. `DialogViewModel` therefore has to be assignable to that type, and `initialize()` has to exist on it. If either fails, the declared type of that local should change rather than the alias. `MediaStoreSource(context = scope.androidContext())` keeps its named argument, and I expect it to keep compiling as long as that parameter is really called `context`. The other definition files, the aliased imports in the module bodies and the navigation file all have to land together. Otherwise some aliases will still point at missing classes.

For a test, I'd use a Koin module check or a small instrumented test that runs `DefinitionFactory(id)` for every id from 0 to 24 plus one id that falls into `else`, and asserts the concrete class each one returns. It should also assert that id 21 returns an initialized `DialogViewModel`, and that the positional wiring puts the application context and the repositories into the right fields wherever that can be observed.